The wallpaper changer settings build their source labels and keys by calling an unclear helper, `k6.l_2.Y`, to size the lists. Readers can't tell what it does without digging. The code should use the standard, recognizable Kotlin collection-sizing call, matching the rest of the settings code, and behavior should stay exactly the same.

In `WallpaperChangerApiContent`, two `ArrayList`s are created from `WallpaperSource.defaultSources`, one for labels and one for keys. Each gets its initial capacity from `k6.l_2.Y(...)`. What that call is meant to do is unclear from the name. It is only a capacity hint, so its result never changes the list contents. I want to replace it with `CollectionsKt.collectionSizeOrDefault(sources, 10)`, which states the intent plainly: use the collection size when it is known, otherwise 10. That needs the `kotlin.collections.CollectionsKt` import.

The same substitution applies in `SettingsScreenKt` for the theme range, cache sizes and source names; `PrefSliderKt` has no such call and only swaps its range and ref types. I'll apply it consistently rather than patching one call site, and I'll check the remaining uses elsewhere. The loops that fill the lists stay as they are. Labels and keys still iterate the same `defaultSources` in the same order, so label i keeps pairing with key i. A test should confirm that both lists have the same length and that the index pairing still holds.